The private helper in CoreHRManagerImpl that picks brand permissions is named `findOne`, which hides what it does. It returns the permission list of the first brand in the given order that is present in the cache, not "one" of anything. Callers then misread it as a union or lookup across brands. Rename it so its behaviour is clear at the call sites, with no change in behaviour.

`findOne` walks `brandIds` in list order. For each id it looks for a matching key in `cachedPermissions` and returns that brand's list, or an empty list if the map value is missing. If no brand is cached, it probably falls back to an empty list as well; its doc comment says an empty list or no cached brand gives no permissions. The two permission checks above it rely on this "first cached brand decides" rule. Their comments already warn that only one brand is examined. The name `findOne` says none of this, so I am renaming it to `findFirstCachedBrandPermissions`.

I am not changing the logic toward a union across brands. That would alter which checks pass, and this is meant to be a pure rename. The function is private, so only the two call sites in this class need updating. The existing doc comment still fits as written. Existing tests for the two permission checks should keep passing unchanged. It is worth one test where brands are ordered so that a later cached brand holds the permission but the first cached one does not, confirming the result is still false.